In the recommended column list, tapping follow and then scrolling before the server replies can make another row show the wrong follow state. This happens because the view holder is recycled. Only the row for the item that was followed should update its UI when the reply arrives.

Right now `bind` captures the `ThemeEntity` in the follow click callback. When the server call succeeds, the callback flips `entity.is_followed` and calls `updateFollowState(entity)`. That call writes to this holder's `itemView`. If the holder was rebound to a different item while the request was in flight, those views now belong to the other item, and they get the stale entity's follow state painted onto them.

My fix is for the holder to remember which entity it is currently bound to, set at the top of `bind`. The callback still flips the flag on the captured entity, since the data change is correct whatever the holder shows. It only refreshes the views when the bound entity is identical to the captured one, using reference equality rather than `equals`. I'm choosing this over cancelling the request on rebind because the flag update still needs to land. A test should follow, rebind to another entity, then complete the call. It should check that the first entity's flag flipped and the new row's views stayed unchanged.